In ASTDisplay's addMap, the local tree node that collects a map's entries is called `mmap`. The name is cryptic and makes the method harder to read and review. It should get a clear, descriptive name. The tree that gets built must stay exactly the same.

Today addMap does nothing unless `parents` is non-empty. When it has a parent, it creates a DefaultMutableTreeNode labelled with the key. It then adds one child per map entry, with the text key=value, and writes "null" for a null key or null value. Last, it attaches the node to `parents.peek()`. The local variable holding that node is named `mmap`, which reads like a typo and hides that it is a tree node and not a map. Renaming it to `mapNode` says what it is. I am renaming rather than restructuring because the logic itself is fine.

The rename has to cover every use in the method: the declaration, the add call inside the loop, and the final attach to the parent. The variable is local, so nothing outside the method can depend on it. Behaviour does not change, including the null handling and the empty-parents case. I am doing similar clean-up of odd exception variable names in other code at the same time. A test only needs to confirm that addMap still adds a key node with one key=value child per entry.